Several Robolectric tests that drive SMS login (the home login gate, account binding, captcha login) each set up their own handler on the "backend" logger to catch the SMS codes the server logs, plus the add/remove bookkeeping around it. TestServer.logInNewUserWithMobile does the same thing a third way. That makes four copies of fragile log parsing, and more tests are coming that need it. I want one shared, simple way for a test to get the code sent to a given mobile, waiting until it arrives, and to ask whether one was sent.

Right now every test class that logs in by SMS builds a ConcurrentHashMap and an anonymous java.util.logging Handler. The handler keys the map by the fourth word of any "SMS code for ..." message and stores the last word as the code. Each class attaches the handler in the test or in @Before and detaches it in @After. The test then calls waitFor on containsKey and reads the code with get. TestServer.logInNewUserWithMobile has a separate handler that matches on the mobile prefix and takes the substring after the last space. The same thing is repeated four times, and each copy can drift from the others.

I'll move the capture into TestServer. A static map is filled by a single handler that a static initializer attaches to the "backend" logger. It stays attached for the life of the JVM, so no test has to add or remove anything. smsCode(mobile) waits with the existing waitFor helper and then removes the entry, so the code is consumed. smsSent(mobile) reports whether an untaken code is still there. A global map raises the risk of a stale code leaking from one test into the next. Removing the code on read deals with that, as long as each test uses its own mobile number, and the numbers in use (…131, …135, …003, …004) already differ. Still, a code a test triggers but never takes stays in the map. The captcha test's assertion that the map is empty therefore has to become assertFalse(smsSent("+8613800000004")) for its own number.

In logInNewUserWithMobile the handler was only attached during the sendSmsCode post. It now posts and then passes smsCode(mobile) into bindMobile, which waits if the log arrives late. The call sites in this file and in AccountBindAndThirdPartyTest and CaptchaLoginActivityTest drop their handlers and imports and call TestServer.smsCode instead. The tests should still pass unchanged in behaviour: login finishes with the fetched code, and the agree dialog sends no SMS until it is confirmed.